The OkHttp wrapper leaks responses and can fail without telling anyone. A response that arrives after all requests were cancelled, or whose callback is already gone, is never closed. If reading the body throws an IOException, the caller's callback never hears about it. Cancelling all requests can also race with other threads touching the call map. Every response should be closed, and every body-read failure should reach the caller as an error.

Right now `onResponse` returns early when `isCancelAllRequest` is set, and it does nothing when `mCallbackMap.remove(mRequestKey)` comes back null. In both cases the `Response` stays open, which holds its connection and trips OkHttp's leaked-response warnings. On the normal path, `response.body().string()` is called inline while building the `ResponseInfo`. If it throws, the IOException escapes `onResponse`. By that point the callback has already been removed from `mCallbackMap` and the call from `mCallMap`, so nothing ever calls back. I'll close the response on both early exits. `string()` already closes the body, so the success path needs no extra close.

For the read failure, I'll catch the IOException, remove the `RequestInfo` from `mRequestInfoMap`, and post `callback.onError` with an `HttpException(-2)` through `mHandler`, so it runs on the same thread as the other callbacks. Then I'll return. The code -2 should probably be checked against the codes the failure path already uses. In cancel-all, I'll iterate the values view of `mCallMap` inside `synchronized (mCallMap)`. That only helps if the map is a synchronized wrapper, which still needs a look; `clear()` stays outside the block. Tests should check three things: the response gets closed when cancel-all is set, it gets closed when there is no callback, and a throwing body produces exactly one `onError` with the matching `RequestInfo` and no success callback.